Binding classes and their base types currently depend on a ViewBindingHolder interface that is imported from several different packages (binding, r4, ui, viewbinding, uibinding, bindingholder). The bindings should all conform to the standard androidx ViewBinding contract, so they work with one shared type and with library code that expects it.

BaseModuleGoodsCardPriceBinding is a hand-written binding that wraps a promotion view plus original and sale price texts, with the caller's parent as its root. Today it implements binding.ViewBindingHolder. The generic bases that consume bindings, such as Component, CommonFloatComponent, LokiActivity and LoginMvvmBaseFragment, each import a ViewBindingHolder from a different package. That scatter is the real problem: a binding that implements one of these interfaces probably cannot satisfy a type parameter bounded by another.

I am making androidx.viewbinding.ViewBinding the single contract. On the Kotlin side I import it under the alias ViewBindingHolder, so the existing bounds like T : ViewBindingHolder keep compiling without renaming every usage. The Java binding classes, including this one, now implement ViewBinding directly. Its contract is getRoot(), and this class probably already provides that, which still needs a check. Every remaining reference to the old holder packages also still needs a look. A build that compiles each binding against its consuming base is the check worth pinning down.